The album preview screen cannot get its view model from the dependency graph. AlbumPreviewViewModel is a plain class that Dagger cannot build with its initial state, and it is not registered among the app's view model factories. The preview screen should get a properly injected view model with its dependencies and starting state.

Right now AlbumPreviewViewModel takes an initial State plus injected collaborators: AlbumMediaPreviewsUseCase, DeleteMediaContent and EventLogger. Its nested AssistedFactory interface extends ViewModelFactory<AlbumPreviewViewModel, State>, but nothing tells Dagger how to produce it. The State comes from the screen's Args at runtime, so it cannot come from the graph. Assisted injection fits that. I mark the constructor @AssistedInject, mark the state parameter @Assisted, and annotate the existing interface with @dagger.assisted.AssistedFactory. I use the fully qualified annotation because the interface is itself named AssistedFactory and a plain import would clash. Keeping the interface name means callers that already refer to AlbumPreviewViewModel.AssistedFactory stay valid.

Elsewhere, ViewModelFactoriesModule needs a @Binds @IntoMap entry keyed by AlbumPreviewViewModel so the factory map can supply it. The activity side also needs AlbumPreviewActivitySubcomponent added to ActivityInjector. A test or a compile check should confirm the map resolves this factory and builds the view model with the passed-in state.